In the common order list, an entry whose first needed car has no type name shows a title like "Alias（null）". The literal word "null" should not appear. When the type name is missing, the brackets should be shown empty, and the rest of the title should look the same.

The adapter builds each row title as a SpannableString. It joins bean.alias, a full-width opening bracket, bean.needCars.get(0).carTypeName and a closing bracket. Java string concatenation turns a null carTypeName into the text "null", and that text goes straight into titleText. Both the ForegroundColorSpan and the RelativeSizeSpan start at bean.alias.length() and run to title.length(). Swapping null for an empty string only shortens the bracketed part, so the span bounds stay valid and still cover the brackets.

I'll replace null with "" inline at the point of concatenation. I am not changing the bean or adding a helper, because this one expression is the only place the value is shown here. An empty but non-null carTypeName already gives "（）", so both cases now match. The fix does not cover an empty needCars list or a null alias; those would still fail, and whether they can happen needs a separate look. A test should bind a bean with a null carTypeName and check that the title is alias plus "（）" with both spans still set from the end of the alias.